The touch handling in MPMenubar carries dead code. It calls event.getPressure and throws the result away, builds an unused PointF on ACTION_UP, and has an empty if block. draw_menu also uses a redundant ternary. This clutter should go, with behaviour unchanged, so the handlers are easier to read.

In the pointer-down branch, MPMenubar calls event.getPressure(pointerIndex) and ignores the return value. The same discarded call appears in ScaleBox, so I am removing it there as well. In the ACTION_UP case, the code fills in an upPointer from getX and getY but never reads it. It then checks mActivePointers.size() == 0 with an empty body. The only real work in that case is mActivePointers.remove(pointerId), and that stays. In draw_menu, generate_bound is set with (menu_item_bounds == null) ? true : false, which is just the comparison itself.

I am deleting the dead pieces instead of wiring them up, for example by recording pressure or acting when the last pointer lifts. Nothing consumes those values, and adding behaviour would be guesswork. The getters on MotionEvent have no side effects for these touch paths, so behaviour should stay the same. A quick manual check is enough: the menubar still tracks pointers on down, move and up, and menu_item_bounds is still created on the first draw.